Two comments in MetricsSetup refer to members by short, unclear names: c.i(), a(pageName) and g(). Readers cannot match these to the actual calls. The comments should name the real methods so the explanations of call order and branch behavior can be checked against the code.

In init(), the comment says "the same c.i() instance receives both calls", but the code calls MetricsManager.getInstance() twice: first setDebugEnabled(false), then init(app, ...). The Javadoc on startTrace says both branches call a(pageName) and that useSampling adds a g() call. Judging from what the method does, those are probably startPageSpeed(pageName) and stopSpeedMeter() on the object it returns. I still need to confirm that against the branch bodies. The opaque names make the comments unverifiable, so I am changing only the wording. Behavior does not change.

I am keeping each claim as it is, namely the ordering in init() and the difference between the branches, and only replacing the names. Where a line becomes too long, I am wrapping it rather than shortening the meaning. The API comments in TrainApi and HomeApi have the same kind of stale letter names, and I am fixing them in the same pass. Since only comments change, no test is needed beyond confirming that the code still compiles.